BackupRestoreTask still refers to the old result message class and the old URI handling class. The result type that BackupState produces and the receiver broadcasts now lives elsewhere, so the task no longer lines up with it. The task should build against the current types, and restore and backup should behave as before.

Right now the task imports ResultMessage from app.message. BackupState.createResult now returns the ResultMessage in package bnr. That version carries action, result, errorCode, requiredSize, source and time, which SwBnrReceiver broadcasts. The task's import therefore names a different type from the one it receives. The task also builds a UriHandler from the context in two places: in the restore path when a password is given, and in the copy step after a successful backup. That URI work now belongs to AppHelper in app.core.

I could convert between the two message classes, but a second copy of the same fields is only something to keep in sync. So I point the import at bnr.ResultMessage and build an AppHelper with the same context. I keep the local name uriHandler to keep the edit small. I still need to check that every method the task calls on uriHandler exists on AppHelper with the same meaning. Any other users of UriHandler or app.message.ResultMessage probably need the same move. A test should cover a password-protected restore and a successful backup copy end to end. It should also check that the broadcast result carries action by request type, result 0 or 1, and errorCode 0 on success or else the BackupState status.